The welcome dialog in the subscribe fragments opens LocalVideoManagerActivity with a bare number, 242, as its mode. Nobody can tell what that number means, and it can drift from the mode values the video list actually uses. The launch should name the mode it means, so the code reads clearly and stays in step with the list.

When the welcome dialog's message arrives, handleMessage dismisses the dialog and calls LocalVideoManagerActivity.start(getActivity(), 242). The value 242 carries no meaning at the call site. Probably the activity hands it on to LocalVideoSectionedAdapter to choose the publish behaviour, but that needs a check. The same literal sits in both LocalSubscribeFragment and LocalSubscribeFragmentXRV, so the two copies can easily fall out of sync. I'll replace it with LocalVideoSectionedAdapter.MODE_PUBLISH and add the import in each fragment.

I'm keeping the constant on the adapter rather than creating a new one in the fragment or the activity, because the adapter is the class that interprets the mode. Its value has to equal 242, or the activity's behaviour would quietly change. I'll confirm that before switching. Runtime behaviour should stay the same, so no test has to change. A quick grep for other raw 242 calls to start is worth doing.